The anvil-input callbacks in the condition editors name their parameters in an inconsistent and unclear way. Some use single letters (s, r) and others use the misspelled clidkPlayer. Readers have to work out what each argument is, and the naming differs from class to class. The callbacks should use descriptive, consistent parameter names everywhere, with no change in behaviour.

In BiomeCondition, the AnvilGUI callback takes (s, r). Here r is the text the player typed, and it is checked with EnumUtils.isValidEnum against Biome. It is then passed to Biome.valueOf and put into the Error_01 message in place of %reply%. The first parameter is never used. ChanceCondition, HeightCondition and EnchantmentCondition use the same single-letter style. PermissionCondition and PlayerLevelCondition already call the reply reply, but name the player clidkPlayer, which looks like a typo. I want one convention everywhere: anvilPlayer for the first argument and reply for the typed text. Calling the first one anvilPlayer keeps it clearly apart from the outer player variable. That variable is still what the body uses for sounds, messages and reopening the editor, so the callback does not shadow it.

This is only a rename of lambda parameters. Every use of r inside each body has to become reply, including the %reply% replacement and any nested lambdas. Nothing else changes, so behaviour stays the same. That covers the case-sensitive enum check, the rising and falling guitar notes, and reopening the editor one tick later. It is worth checking the other condition classes for the same (s, r) pattern so the convention holds across the package. No new tests are needed beyond a successful compile and the existing checks for valid and invalid input.